The image adapter does not read like a normal adapter for the list library we use. Its base class, view holder, bind method, view lookup, context field and nullability annotations all carry unclear names such as l_2, q_2, a, H, O and e_2. Nobody can tell what is overridden or called without digging through the library. The other adapters have the same problem. I want this adapter to use the library's ordinary, documented adapter and view-holder API and the standard Nullable annotation. Its current image-binding behaviour must stay exactly as it is, so the code can be read and maintained with the library's docs.

Today ImageAdapter extends l_2<ImageInfo, q_2> and overrides a(q_2, ImageInfo) as its bind step. It looks up views with holder.a(id) and gets its context from an inherited field H. The constructor's list parameter carries two annotations, @O and @e_2, whose meaning is unclear. The behaviour itself is simple. A list counts as large when it is non-null and has more than five items. When the height-to-width ratio is at least 3 and the list is not large, the photo view is hidden and the subsampling view is shown. Glide then downloads the file through LongImageLoadListener. Otherwise GlideHelper loads the picture into the photo view through DrawableLoadListener, and the subsampling view is hidden only for small lists.

The trouble is purely in naming. A reader cannot see that l_2 is the quick adapter base, that a is its convert hook, or that H is the adapter's context. I plan to switch to BaseQuickAdapter<ImageInfo, BaseViewHolder>, override convert, call getView, and use mContext. The constructor gets a single androidx Nullable. I could keep the odd names and add local aliases or wrapper methods, but that adds a layer that hides the library contract instead of exposing it. Using the library's own names means @Override actually verifies that convert is the hook being replaced. If I get a name wrong, the build fails instead of quietly leaving a method that is never called.

The branch logic, the large-list threshold, the listeners and the Glide calls all stay as they are; only identifiers change. I need to make sure the e_2 import goes away entirely and does not linger unused. The same rename has to run through the sibling adapters so the project builds consistently. GameAdapter's chained holder calls become addOnClickListener and setText. PublishAdapter moves to BaseMultiItemQuickAdapter with addItemType and mData, and its mute call moves to GSYVideoManager.instance().setNeedMute. SimpleStringAdapter and SearchConversationAdapter need the same treatment. I still need to check any remaining callers that refer to the old adapter method names.

Beyond a clean compile, a test should pin down the binding rules. A tall image with a ratio of 3 in a list of five or fewer should make the subsampling view visible and the photo view invisible. The same image in a list of six should land in the photo view. A null list must count as not large. For a normal-ratio image in a small list, the subsampling view should end up invisible.